The audio cutter bottom sheet can crash. This happens if the sheet is closed while an audio file is still loading. It can also happen when the player is released at the same moment something asks whether it is playing. Closing the sheet during loading or playback should never crash the app.

onFileLoaded runs when loading finishes, and it calls getContext() right away for a Toast and for later setup. If the user dismissed the sheet before loading finished, the fragment is detached and getContext() is null, so the Toast and what follows can fail. I'll return early when there is no context, because nothing is left to show. Separately, the release path checks mediaPlayer, releases it and nulls it. isPlayerPlaying reads mediaPlayer and calls isPlaying() on it. That method is probably called from the progressTimer thread. The two can interleave, and isPlaying() can then hit a released or null player.

I'll guard both the release block and isPlayerPlaying with the fragment's monitor. That way the null check and the isPlaying() call happen as one step against the release. Other accesses to mediaPlayer still need a look, because they may need the same lock. A test should dismiss the sheet mid-load and then deliver a load result. It should also release the player while isPlayerPlaying is polled, and expect false rather than an exception.